Several shared classes have moved out of the com.netease.yanxuan namespace into com.netease.talnolor, among them the CornerShapes compose helper and the httptask category and goods models. The combine-add-to-cart preview file still imports the old paths and must follow so it compiles.

This file is a Compose preview setup. It builds a sampleItem of type CategoryItemVO and renders ViewGoodDetailCombineAddBinding through AndroidViewBinding, using CornerShapes and CombinationAddCartVO. All three of those now live under com.netease.talnolor, so the current imports from com.netease.yanxuan no longer resolve. The fix is to point those three imports at the new package. I am not aliasing or re-exporting from the old package, because the other callers of CategoryItemVO and CombinationAddCartVO across the codebase are switching to the talnolor path too, so keeping one layout is simpler.

Not everything moved. The databinding class ViewGoodDetailCombineAddBinding and ItemTagVO in neimodel stay under com.netease.yanxuan, so those imports remain as they are. The companion view file that uses the same binding also gets its imports updated. There is nothing to test at runtime, since this is a pure package move. The check is that the module compiles and the preview still renders.